The browser launcher picks a vendor browser and how to start it based on the device ROM type. Today it gets that type from an unclearly named helper in an ML Kit internal package, `com.google.mlkit.common.sdkinternal.z`. The ROM check should come from a clearly named, project-owned source, so the download-launch code is readable and no longer depends on another SDK's internals. The launch behavior must stay exactly as it is.

Right now `BrowserLauncher` calls `z.a()` four times. In `prepareLaunch`, a result of 3 walks `BROWSER_PACKAGES` to find a browser package, and a result of 2 picks "com.vivo.browser" if that package is installed. In the launch path, 2 sets the class name to "com.vivo.browser.BrowserActivity" and 3 calls `setPackage`. The problem is not the logic but where the ROM code comes from: an unclear class inside ML Kit's `sdkinternal` package. I'm switching every call to `RomType.current()` and dropping the import. `MarketLauncher` uses the same codes 2 and 3, plus 1, 5 and 4, and is being moved over the same way, so both launchers read ROM type from one place.

I'm keeping the integer comparisons (2, 3) as they are rather than adding named constants here. That keeps this a pure rename, but it only works if `RomType.current()` returns the same values `z.a()` did. That mapping still needs checking. A test should pin that: with the ROM reported as 2 or 3, the chosen package and intent target match today's behavior, and any other value leaves the package null.